The settings switch rows still depend on the app's own settingsitem classes, a private colour helper, and a custom notification checker. Meanwhile, the settings items are now supplied by the shared event_core data model, where each switch kind is a nested type of SettingsItem with property accessors. The reminder and remote switch rows, their shared checked-change listener, and the spacer row need to bind against that shared model. They should also use the standard AndroidX utilities for colour alpha and notification state. The rows must look and behave as before: dimming, enabled state, stored checked state, and handler calls.

Today ReminderViewHolder casts the bound item to SettingsItemSwitchNotification. It reads the public fields key, kind and checked directly. It builds a NotificationChecker from the item view's context once per holder and passes it with the key to NotificationChannels.isChannelEnabled. If that check fails, the row is dimmed and the switch is disabled, though the stored checked state still shows. The track tint uses ColorUtils.withAlpha from a local colors package to give the primary colour an alpha of 130. SwitchViewHolder, CheckedChangeListener and EmptyViewHolder follow the same pattern with SettingsItemSwitchRemote and SettingsItemSpace.

The need comes from the move to nu.veldezo.event_core.data.model.SettingsItem. There the variants are nested types: SwitchNotification, SwitchRemote and Space. Their data is exposed through getters: getKey, getAction, getChecked and getIcon. What used to be called kind is now action. It still offers getTitleRes, and it is still what the handler receives. So every cast and every field read in these holders has to change, or they will not compile against the shared model.

For the notification check, I am switching the tooltip field to NotificationManagerCompat.from(context) rather than keeping the custom checker. The AndroidX class already answers whether notifications and channels are enabled, so a wrapper adds nothing. It is still created once per holder and reused on each bind. That means NotificationChannels.isChannelEnabled must accept a NotificationManagerCompat. That helper probably needs its signature changed, which still needs a look. Likewise, androidx.core.graphics.ColorUtils.setAlphaComponent replaces withAlpha. I am keeping the alpha value of 130. I need to confirm that withAlpha took an alpha in the 0–255 range, so the track colour does not shift.

Several pieces must stay exactly as they are. The listener is detached before setChecked and reattached afterwards with a new CheckedChangeListener for the item. The ReminderViewHolder passes index 0 and the SwitchViewHolder passes index 1, and the listener's switch dispatches on that index. The casts in CheckedChangeListener move to the nested types as well, and it forwards getAction() to the handler. EmptyViewHolder's kind 0 still only type-checks against SettingsItem.Space and throws ClassCastException otherwise.

On edge cases: SwitchViewHolder still calls getIcon().intValue(). If the shared model allows a null icon for remote switches, that still throws. getChecked on the new model is presumably a plain boolean, but I should check it is not a nullable Boolean, because unboxing would fail. A disabled reminder row must still show the stored checked value. Since the listener is null during setChecked, restoring the state never reports a user toggle.

A test should bind a SwitchNotification whose channel is disabled, and check that the alpha is reduced and the switch is disabled but still checked. Binding must not call the handler. Toggling the switch afterwards should call the handler once with the item's action and the new state. A SwitchRemote row should get its icon, its title from the action's title resource, and the divider only when it is last in its section. Finally, the track tint for the checked state should equal the primary colour with alpha 130.